The timeslot and booking models now use the names the rest of the timeslot domain uses: courier payment, contract abandon fees, the mode, similar time slots, rules title and URL, courier notes, and so on. The booking also has a different set of fields. The code that builds details for an unbooked timeslot still reads the old property names and fills the old booking fields, so it no longer lines up with the models. It needs to produce the same details from the renamed models, keep its current behaviour, and fill the reshaped booking correctly.

Right now the unbooked-timeslot path in TimeslotDetailsProvider builds a TimeslotDetails from a Timeslot. The status is always Available. Payment is ApproximateAmount or FixWithPerMinute depending on timeslot.isPaymentApproximate. The abandon fee apply time falls back to startDateTime. A zero maxBuyoutAmount becomes null through nullIfZero. Other variants come from filterTimeSlots(timeslot.otherVariantsFilter). At the end it builds a TimeSlotBooking with timeSlotId, title, isCancellable, abandonFee, planId and similar fields. All of those reads target Timeslot properties that have been renamed, and the booking constructor has a different parameter list now. The Payment constructors in TimeslotDetails move over too: they read guaranteedAmount, totalCourierPaymentAmount and isCourierPaymentApproximate.

Most of this is a one-to-one rename, and I want to keep the logic exactly as it is. The payment branch switches on isCourierPaymentApproximate. The fees come from contractAbandonFee and contractLateAbandonFee. The apply time comes from contractAbandonFeeApplyBeginDatetime, with the startDateTime fallback left in place. The buyout comes from maxAllowedBuyoutAmount, still passed through nullIfZero. hasSimilarTimeslots reads similarTimeSlots. The link title and URL now come from rulesTitle and rulesUrl, the note from notesForCourier, the mode from timeSlotMode, and the template from shortDetails. The other-variants query uses rawTagCodes. I should check that this is really the same filter input that otherVariantsFilter was, and not just a field with a similar type.

The booking needs more thought because its shape changes, not only its names. The id is now a TimeSlotId wrapper, so I wrap timeslot.id and add the import. title and isCancellable go away. In their place come isNeedOnlyStartedGeoKeypoint, taken from needOnlyStartedGeoKeypoint, and isBooked, taken from timeslot.isBooked. start and finish become startKeyPointId and finishKeyPointId. The start is still the caller-supplied geoKeyPointId and the finish is still null. planId becomes contractId, and it stays null because this path has no plan or contract. For isCancelled I pass false instead of reading it from the timeslot. That follows the path's own premise: the comment already says an unbooked timeslot is always Available, so it cannot be cancelled. I could keep reading a cancellation flag if the model still had one, but a constant here states the invariant more plainly.

One alternative would be to add compatibility getters on Timeslot under the old names and leave this code alone. I don't want that. It would keep two vocabularies alive, and it still wouldn't solve the booking constructor changes. Mapping directly onto the new names keeps this provider consistent with the Payment constructors, which are moving at the same time.

There are edge cases to keep intact. A null contractAbandonFeeApplyBeginDatetime must still fall back to the start time. A null or zero maxAllowedBuyoutAmount must still produce null. An empty similarTimeSlots list must still give hasSimilarTimeslots false. isBooked should probably be false for anything reaching this path, but I'll pass the model value through rather than assume it. Other callers of TimeSlotBooking and of the renamed Timeslot properties, such as the booked-timeslot path, FullTariffDetails.fromTimeslot and TransportType.fromTimeslot, probably need the same treatment, and I still need to check them.

A test should build an unbooked Timeslot with the new fields and assert the following. The payment type follows isCourierPaymentApproximate. The apply time falls back to startDateTime when the begin datetime is null. A zero buyout maps to null. The rules title, rules URL and courier notes reach the details. The booking carries TimeSlotId(id), the supplied start key point, a null finish key point, isCancelled false and a null contractId.